The PreviewBoxBinder inflates `preview_box_ready_binder` and then finds each child view through `ViewLookup.findChildViewById` from `androidx.compose.ui.platform`. That ties a plain View-based binder to a Compose platform class for a job that has nothing to do with Compose. The same kind of lookup is done elsewhere through other Compose-package helpers with unclear names. The binder should use the standard view binding helper for child lookups, matching the other binders and bindings in the project. Behaviour must not change: the same views are found, and the same ids are checked in the same order.

Right now the binder inflates the layout and walks a nested chain of null checks. It covers background, being_prepared, bottom_mask, card_view, go_to_your_orders, mixed_case_view, we_will_notify_you_header and your_club_delivery_heading. Before each lookup it sets `viewId` to the id it is about to check, so that a missing view can be named in the message. Every lookup goes through `ViewLookup.findChildViewById(viewId, inflate)`, which takes the id first and the root view second.

The need is a cleaner dependency. A helper under `androidx.compose.ui.platform` should not be the way a View-based binder finds its children. Other classes, such as the club rating binding, the mixed case band adapter and the alternative wine footer binding, call `v_2.M` from the same package, and what that is is unclear. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` as part of the same effort. I'll do the same here so the project has one lookup path. I could wrap the Compose helper in a local utility instead, but that would keep the odd dependency and add a layer. The viewbinding helper is the one these bindings are switching to.

The catch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current call. Each call site has to swap its arguments. If one is missed, it would probably fail to compile because the types are `View` and `int`, so the compiler helps. I keep the casts, the nesting order and the `viewId` bookkeeping exactly as they are, so the id reported for a missing view stays the same. The comment says only the root, the button and the bottle view are kept and the rest are checked for presence, and that remains true. The import changes, and I still need to check that the viewbinding artifact is a declared dependency of this module.

A test should inflate the layout through the binder and confirm that the created holder has a non-null button and bottle view. It should also check that a layout missing one of the ids still reports that same id.